Several local saves fail when the data contains an apostrophe. A payment description, a car pass comment, a personal name like O'Brien, a push message, or a ticket's text or attached-file list with a single quote either throws during the write or is silently dropped, because the error is caught and only printed. Users then see missing payments, passes, tickets or notifications after sync. These values need to be stored exactly as received, whatever characters they contain. Rows that save correctly today must be stored exactly as they are now, nulls included, so existing reads keep working.

Today savePayment, saveCarpass, the personal-info save, the push-notification save, the ticket save, saveTicketAttachedFiles and savePayHistory all build their INSERT or UPDATE text with String.format. Most values are wrapped in '%s' and passed to db.execSQL as one string. Any value with a single quote ends the literal early, so the statement is malformed. In most of these methods the exception is caught and printed, so the row quietly never lands. Descriptions, comments, names, messages and file lists are free text from the server or the user, so this happens with ordinary data.

The fix is to keep String.format only for table and column names, put ? placeholders where values go, and pass the values through the execSQL overload that takes an Object[]. I could escape quotes by doubling them, and the format-based style invites that. But escaping would have to be remembered at every call site, and the binding API already does the job. I'll use binding.

The subtle part is keeping the stored values the same. With '%s', a null became the text 'null', a boolean became 'false', and a Long timestamp became its digits as text. Binding raw Java objects would change that: nulls would become SQL NULL, and numbers and booleans would get other storage types. Code that reads these rows may well compare against "null" or parse strings, so I'll add a small helper, asText, that maps each value through String.valueOf. That keeps the old text form, "null" included. The helper sits next to savePayHistory, and every affected call goes through it.

The ticket save needs extra care. Its priority slot was written as (%s) without quotes, so a missing priority became real SQL NULL and a present one went in unquoted rather than as quoted text. Sending it through asText would turn a null into the string "null". So after building the args I'll overwrite index 4 with the raw getPriority() value, with a comment saying why. The files column is also special. When the ticket has no files, or they are empty or "null", the value is a subquery that keeps the existing files for that account and ticket number, and that subquery stays as formatted SQL. Otherwise the slot becomes a single ?, and I'll append getFiles() to the args with Arrays.copyOf. That needs the java.util.Arrays import. The placeholder count has to match the args in both branches, or execSQL will throw. In savePayment only the description moves to a placeholder. The other values there keep their current form, and the unquoted date slot is unchanged.

In the personal-info save, the two branches (with and without an id) each now build their own args array, so the if/else needs braces and a shared args variable declared before it. The push save still passes false as watched_push, and asText turns that into "false", the same as before. I'll also check that nothing else in the class calls these helpers in a way that depends on the old string building.

Tests should save each record type with apostrophes in its free-text fields, then read back the exact strings. They should confirm that null fields still come back as "null", and that a ticket with a null priority stores NULL. A ticket saved with empty files must keep the files it already had, and one with a quoted file list must store that list as given. A payment with a quote in its description should appear in payment_history.